Both the videos and folders screens read `mediaLoader.videoCount` into a local `count` just before loading, once at startup and once after the storage permission is granted. The value is never used. It clutters the load paths and suggests a dependency that does not exist, so these dead reads should go.

In VideosFragment, when `permissions.checkStoragePermission()` passes and when `onRequestPermissionsResult` sees request code 102 granted, the code assigns `mediaLoader.videoCount` to a local `count` and then calls `loadVideos("")`. Nothing reads `count` afterwards. FoldersFragment has the same pattern before `loadFolders("")`. The local is dead. It probably only exists to touch `mediaLoader`, and it makes a reader wonder whether loading depends on the count being ready. I could instead pass the count into the load methods, but they take only a search string, so wiring it in would add meaning nobody asked for. Deleting the read is the honest fix.

One edge case needs a look first. If `videoCount` is a getter-like field with side effects, or `mediaLoader` could be null there, removing the read changes behaviour. I need to confirm it is a plain field. A test should check that both fragments still load their lists on first launch with permission already granted and again after granting permission through code 102.